The Pix payment feature still uses an older navigation contract. It registers its graph under a separate Pix route type that carries a payment id and a pix code, and its bottom sheet comes from a local helper. Other features now share one feature-content convention. Pix should follow it too: expose a display name, register under the shared Pix payment route, and use the standard bottom-sheet navigation.

Right now DefaultPixFeatureImpl implements PixPaymentMethod and a separate PixDestination, plus NavigableFeature by DefaultTransitions. When it builds the graph it reads the current back stack entry as a PixRoute and nests everything under navigation<PixRoute>. The start destination is PixPaymentDetails, seeded with paymentId and pixCode. The bottom sheet comes from a local bottomsheet package. The rest of the codebase is moving to a shared FeatureContent contract with a name and deepLinks, as QuavoTorFeature now does. Its impl pops with navController.popBackStack() directly. So the old destination interface and route type are going away. I'll drop PixDestination and the pixapi.PixRoute import, and add an override of name set to "Pagamento Pix". The graph then registers under pix.PixPayment, and PixPaymentDetails gets that route's id and type. The bottom sheet builder switches to androidx.compose.material.navigation.bottomSheet.

I'm keeping the shape where the start destination comes from currentBackStackEntry at build time. As the comment says, the start destination is fixed when the graph is built, so with no back stack entry both id and type are null. PixPaymentDetails must accept nullable values, and I still need to check that against its definition. The override of name only compiles if some supertype declares it, probably PixPaymentMethod or a shared feature type, so I need to confirm that. A test should build the graph with no back stack entry and check the null start arguments. It should also check that the exit transitions overridden here still apply.